Several Robolectric tests, including RouteMapActivityTest and SettingActivityTest, borrow the package-private polling helper `await` from SplashActivityTest. This ties unrelated tests to the splash test class. The shared wait-for-a-value helper should live in a neutral, shared test utility that any test can use.

Today SplashActivityTest owns a static `await(Supplier<T>)`. It loops until a deadline, idles the main looper, returns the first non-null value, sleeps between tries, and fails with "timed out". RouteMapActivityTest's `failureDialog()` calls `SplashActivityTest.await` to get the latest showing dialog, and SettingActivityTest does the same for toasts. That coupling is odd: change or remove the splash test and the others break. I'm moving the helper into a shared `com.soltelor.hiroad.Await` class with a `value` method that keeps the same contract. This is better than copying it into each test class, because there is one timeout and one looper-idling rule.

In this file the only change is the import and the call in `failureDialog()`. The lambda stays as it is: it waits until `ShadowDialog.getLatestDialog()` exists and is showing, then the test checks the dialog's message text. Splash loses its `Looper` and `Supplier` imports. Other callers, probably in files I still need to check, must move to the new helper too. The existing tests already cover the behaviour, so running them is enough.